The return-leg seat picker for transit trips on the six-seat layout has several user-facing faults. The transit terminal lists passed in are ignored. "State=Terminal" route values lose a character or crash when nothing follows '='. The transit header shows the wrong state names. Picking past the seat limit drops the newest seat instead of the oldest. Night mode shows day seat icons when a seat is released. Fare fractions get thousands separators. A failed seat load leaves a blank screen. Each of these should behave correctly so travellers see accurate routes, seats and prices.

Two intent extras, terminalsArrayTransitDepartures and terminalsArrayTransitReturn, are read in onCreate but the values are thrown away, so the matching fields never get set. I want to parse each string into a JSONArray. A missing extra or malformed JSON should leave the field null rather than throw, because an exception in onCreate kills the screen. A small helper that returns null in both cases keeps this in one place. Anything that later reads these fields still needs a look to confirm it handles null.

The route splitting in setData handles "State-Terminal" at the first '-', and only falls back to '=' when there is no dash. That fallback takes the substring from two characters past '=', so it assumes exactly one separator character follows. A value ending in '=' makes substring throw, and "Kano=Central" would lose the 'C'. I'll take everything after '=' and trim it. "Kano= Central" still gives "Central", "Kano=Central" now works, and a trailing '=' yields an empty terminal instead of a crash. The comment above the split needs the same update.

In the transit branch of the header code, pickup_state is set to state_destination and destination_state to terminal_destination. Those are clearly the wrong fields. They should be state_pick_up and state_destination, which the '(' cuts may still replace. In the other branch, setData is called while isHasTransit is true. Since that flag is probably what setData branches on, the non-transit layout never gets filled. I'll make pickup_state_full and destination_state_full visible, clear isHasTransit around the call, and restore it afterwards. Toggling the flag is blunt, but it reuses setData as it stands instead of splitting it.

Seat overflow in selectSeatUX calls unSelectSeatUX2 on the seat at index 0, then overwrites index 0 with the new seat. With a limit of 2 and seats 3 then 5, tapping 1 gives [1, 5], so the next overflow evicts the seat just chosen. Removing index 0 and appending gives [5, 1], which is first-in-first-out and what a user expects. The javadocs on both methods describe the old order and need rewriting. unSelectSeatUX2 also always sets R.mipmap.seat_unbooked. It should choose seat_unbooked_night when isNightMode is set.

formatNumbers runs NumberFormat over every digit run, so a long fraction gets grouped: "0.12345" becomes "0.12,345". Rounding to two decimals hides this today, but the function should not depend on that. A lookbehind that skips a run preceded by '.' or a digit leaves fraction digits untouched. Integer runs are formatted as before, so "1234.5" still gives "1,234.5".

In onPostExecute, setupUI runs inside a try whose catch only prints the stack trace. A parseInt failure or a missing view leaves every view field null with no feedback. I'll show a toast, "Unable to load seats, please try again", and finish the activity. Tests should pin down these cases:
- null and malformed terminal extras leave the fields null;
- "Kano=Central", "Kano= Central" and "Kano=" split correctly;
- the transit header shows both state names;
- with a limit of 2, picking 3, 5, 1 and then another seat evicts 3 and then 5;
- in night mode, a released seat shows the night icon;
- "0.05" and "1234.5" format as expected;
- an exception during setup closes the screen with the message.